The captcha token handler in OnTokenReceived no longer builds against the current verification coroutine. Verifying a captcha token must still work end to end: mark the view model completed, report the verified token to analytics, and emit the Success state.

Right now OnTokenReceived builds VerifyCaptchaCoroutine with five arguments, the last being a literal null. It wraps the result in a flow and, for each response, reads response.token for CaptchaVerifiedEvent. The coroutine's constructor probably takes only repository, id, type and the token now, so the trailing null has to go. The flow's element type also seems to be wider than CaptchaVerificationResponse, which means `.token` no longer resolves.

I considered widening or re-typing the flow chain. The smaller fix is to cast response to CaptchaVerificationResponse only where the token is read. The Success emission already passes CaptchaVerificationResponse::class.java with the untyped response, so it can stay as it is. The cast will throw if the upstream ever emits something else. A test should pin down that a successful verification sets isCompleted, tracks the token, and emits Success.